The comments on the preference change listener in settings are misleading. They call it a generic switch and say enabling is refused when the wallet has entries. It actually guards the auto-login preference, and the warning concerns brute-force protection. Readers need comments that match the real behaviour.

Right now the class comment on PreferenceChangeListener talks about "the switch preference" and a warning when "the wallet has entries". The inline comment above the count check repeats the entries wording. Yet when count > 0 the code calls fragment.showDeactivateBruteForceDialog. So the positive count is really standing for brute-force protection being on, not for stored entries. Anyone maintaining this would misread both what the listener guards and why enabling is refused. I'll reword both comments so they name the auto-login preference and brute-force protection. Related comments in the password tasks are probably being corrected the same way, from "hint" to "current password".

This is a comment-only fix, so the code stays exactly as it is: the try/catch around WalletException, the count > 0 branch and the else path. I won't rename count or restructure the check here. Behaviour doesn't change, so no new test is needed. If one exists, it should still pin that a positive count shows the deactivate-brute-force dialog instead of applying the change.